The local variable and parameter names in LongNodeCache tell a reader nothing. Names like paramInt, paramLinkNode2, paramLong, localLinkNode2, localLinkNode21 and localLinkNode22 appear in every constructor, insert, lookup, iteration and clear method. This makes the bucket-walking code hard to follow and easy to misread, because the sentinel bucket and the node being examined look almost the same. I want these names replaced with ones that say what each value is, such as the size, the key, the bucket sentinel and the current node. Behaviour, method signatures by type, and the existing comments must stay exactly as they are.

LongNodeCache is a hash table of self-linked rings. The constructor takes a power-of-two size and creates that many sentinel LinkNode2 objects, each pointing to itself through next and prev. Insertion masks the key with bucketCount - 1 and splices the node in just before the sentinel. The keyed lookups walk from sentinel.next until they return to the sentinel, and they leave cursor on the successor or null. The iteration methods use bucketIndex as one past the bucket being walked, together with chainCursor. The clear methods detach bucket.next until the sentinel points to itself.

The logic is fine. The names are the problem. The keyed methods use paramLong for the key, the insert methods use paramLinkNode2 for the node being inserted, and the lookup, insert and clear methods use localLinkNode2 for the bucket sentinel. The iterators also use localLinkNode21 for the bucket and localLinkNode22 for its first node. Those two differ only in a trailing digit, and the whole correctness of the ring walk depends on telling the sentinel apart from a real entry. So the names actively hide the one thing a reader needs to see.

I will use a small, consistent vocabulary. The constructor argument becomes size. Every long argument becomes key, which also makes node.key = key read naturally. Every LinkNode2 argument and every working entry becomes node, and every sentinel taken from buckets[...] becomes bucket. In the iterators the early-return temporary holding chainCursor also becomes node. It is declared inside the if block, so it does not clash with the node declared inside the while loop. I considered more specific names such as sentinel or head. I chose bucket because the field is already called buckets and the existing comments already talk about "bucket" and "sentinel" in a way that fits. I also considered folding the many duplicated methods into one, such as removeByKey, takeByKey, extractByKey and pollByKey, or the several iterators and clear variants. That would be a real design change, and callers may depend on each name, so I am only renaming here.

Java scoping needs some care. In addToBucket, insertIntoBucket and linkNode, the parameter node and the local bucket must not shadow fields. cursor, chainCursor, bucketIndex, bucketCount and buckets are all accessed through this, so the new locals cannot collide with them. In clearBuckets and its siblings, both bucket and node are declared inside the for and while bodies, which is legal. The comparison node == bucket keeps its exact meaning. Precedence stays untouched: key & this.bucketCount - 1 still parses as key & (bucketCount - 1), and I am not adding parentheses that might look like a semantic change.

Nothing outside this class should need to change, because Java parameter names are not part of the call contract. I still need to check whether anything in the project relies on parameter names through reflection or generated docs, though that seems unlikely. The comments stay as they are, and they now read more clearly against the new names.

A test should pin down that behaviour is identical after the rename. It should insert several keys that collide into the same bucket and confirm that each lookup method returns the right node and leaves cursor on its successor. A miss should leave cursor null. Iterating from a fresh state should visit each inserted node exactly once across all buckets, including empty ones, and then return null. Each clear variant should leave every bucket as an empty self-linked ring with cursor and chainCursor null.